The left and right paging arrows on the sample-number screen are disabled while a paging request runs. Each kind of reply to the screen's message handler has to turn them back on separately, and the rule is written out in four places. Any new reply type, or any reply code without that line, would leave the arrows dead until the screen is reopened. Every reply should reliably re-enable both arrows, in the activity and in its fragment counterpart, with no change to what users see today.

Right now handleMessage in SampleManageNoActivity switches on msg.what, and cases 0, 1, 2 and 3 each call mDialog.cancel() and then bt_left.setEnabled(true) and bt_right.setEnabled(true). Only case 2 has a comment explaining the rule, and that comment depends on the other three cases keeping their copies. If a message with a code outside those four cases arrives, nothing turns the arrows back on. The same thing would happen to any case added later that leaves out the two lines.

I'll re-enable both buttons once, at the top of handleMessage before the switch, and take the per-case copies out. The case 2 comment moves up to the shared spot, reworded to say every reply re-enables them. I could have kept the copies and added a default branch, but that still leaves the rule spread across the switch. Putting it before the switch makes it true for every message. For cases 0 through 3 nothing changes except that the buttons are enabled just before mDialog.cancel() rather than just after it. That ordering doesn't matter on the UI thread. Any message code outside 0 to 3 now also re-enables the arrows, which fits the rule of one re-enable per reply.

SampleManageNoFragment has the same handler pattern. In its cases 0, 1 and 3 the re-enable runs before the getActivity() null check, so hoisting it there keeps that order too, and it should get the same change. A test should send each of msg.what 0 to 3 to the handler with the arrows disabled and check that both end up enabled. It should also check that a message with an unrecognized code re-enables them.